The server start test checks too little of the map service and of the SOAP session. Its only map test asserts that running a map that was never loaded fails. Nothing proves that a native map saved in the repository can be loaded and run on a business object. Export and deploy of repository components have no coverage at all. The monitor test also never asks for a name the server does not know. I want end-to-end coverage of all of these, run against a live server, so that regressions in them show up in the build.

In InterchangeServerStartTest, the Order(21) test saves the customer spec, turns CUSTOMER_TEXT into a message and asserts that IrunSpecificMap on "NoSuchMap" throws ICxServerError naming the map. That covers only the negative path. The monitor test polls "ServerUpTime" and "ServerDatabaseConnectionPools" and expects exactly two values, so how the server treats an unknown monitor name is left open. A poll that names something unknown should not fail outright. I want the test to require an empty value in that slot, with the known monitors still answered as before.

For the map, I'll replace the refusal test with one that goes through the repository session. It creates an empty native map definition "JUnitCopyMap" at version 1.0.0 and sets the structure version to 1.0.0. That is the 3.x form, stored from its DLM information with no designer document. The DLM info "JUnitCopyMap_map" gets class path "CyteLio", is marked compiled, and has one input parm ObjFrom and one output parm ObjTo, both of type JUnitCustomer. Then it is saved with IsaveMap and loaded with IloadMap. The server runs on the surefire test class path, so the simplest way to give it a real map class is a small BaseDLM subclass in the test sources, CyteLio.JUnitCopyMap. It returns a duplicate of the input with " mapped" appended to Name. I then check three things. IgetMapNames with JUnitCustomer on both sides must find the map. Running it must return one object. Formatting that object must give text that contains the marked name. I keep the NoSuchMap assertion at the end, now with the already-formatted source, so the refusal case stays covered.

Export is new territory. It goes through IgetSOAPSession("admin", "null").export with an ArtifactSet and false, and returns an ExportResult whose file content is a zip. I'll wrap the call in a helper that marks the client's copy for deleteOnExit. After saving the customer spec and loading the collaboration, the zip must hold META-INF/ReposDependency.xml, BusinessObject/JUnitCustomer.xsd mentioning ObjectEventId, and Collaboration/JUnitCollaboration.xml mentioning its template and the From port. The failure edge matters too. Exporting an artifact that is not stored must give a report that is not a success, and the first result must be an Artifact carrying that name, so that a caller can tell what was missing.

For deploy, writing an archive by hand would go stale as soon as the export format changes. Instead I'll build it from a real export of JUnitCustomer. Every entry is copied with "JUnitCustomer" replaced by "JUnitDeployed" in both its name and its text. The dependency file's text gets the rename along with the rest, so the archive stays self-consistent. Deploying it through the SOAP session must give a successful report, and the repository must then return JUnitDeployed at version 1.0.0. Reading every entry as UTF-8 text works here because the export holds only XML and XSD, and entryText does that reading.

One setup detail is needed first. The export uses a work directory under the server home, and nothing in the startup creates it, so I'll have the test's start method create home/export alongside the other directories. Whether the server should create that directory itself still needs a look. That is a separate question from this coverage.

Each of these tests calls saveCustomerSpec itself, so none depends on state left by earlier orders beyond what that call re-establishes. The collaboration comes from the existing loadJUnitCollaboration helper. The new tests take orders 22 and 23, so they run after the map test. Other files move to a loopback agent setup as well, but nothing in this test depends on that.